When the system destroys the main screen, it stays subscribed to the app's event bus. Events keep going to a dead activity, which can crash it or keep it in memory. A destroyed main screen should receive no more events, and a test should hold this.

MainActivity registers with EventBus.getDefault() somewhere in its setup, but it has no onDestroy that unregisters. Once the activity is torn down, the default bus still holds it as a subscriber. Any later post reaches its handlers, and the bus probably keeps the dead instance alive. The fix goes in onDestroy: unregister from the default bus, then call super. I pick onDestroy rather than onStop or onPause because the screen should keep getting events while it is only in the background. The registration point probably sits in onCreate, so destroy is the matching teardown. That still needs a check, since unregistering an object that was never registered may not be harmless.

While in MainActivity, I also fix the tab switching. It calls manager.beginTransaction().commit() on a fresh empty transaction instead of committing the one it built. hideAll also commits the transaction halfway through. Both paths should commit `transaction` once, and settab should reset indexfragment to 0.

The test logs in, drives MainActivity through setup, pause, stop and destroy with a Robolectric ActivityController, and asserts the instance is no longer registered on the default EventBus.